The permission helper on FragmentActivity is named with a typo, `checkPermisssion`, with three s's. Callers and tests must spell the mistake. Rename it to `checkPermission` so the public API reads correctly. Behaviour and parameters should stay as they are.

The extension `FragmentActivity.checkPermisssion(apiF, permissions, callback)` runs the callback straight away when `isGranted(*permissions)` is true, and otherwise goes on to request the permissions. Only the name is wrong. I am renaming it outright rather than keeping a deprecated alias under the old spelling. Carrying both names would just keep the mistake around. Every call site has to move with it. The AppUtilsTest cases call it with named `permissions` and a trailing lambda, so they only need the new name. Other callers in the project still need a search, because any I miss will stop compiling.

While in the file I am also tidying `getMainProcessName`. It currently stores the trimmed first line in a local `processName` and then returns it. I will return the `reader.use { ... }.trim { it <= ' ' }` expression directly, and the exception path still returns null. The existing tests should keep checking the same behaviour under the new name. The callback runs when permissions are already granted, a LoadingDialog appears when one is missing, and the callback fires exactly once when several permissions are granted together.